In ArchivePanel, the arrays that hold a snapshot of the archive list's contents are named `obj`. The name is vague and hides what the array is. Readers of the archive selection and removal logic should be able to tell at a glance that it holds the list's current entries. Behaviour must not change.

In two places inside ArchivePanel's action handling, the code copies `ArchivePanel.this.listModel.toArray()` into a local `Object[] obj` and takes its length as `len`. In the first place, that length sizes a fresh `IMANComponent[]` that a loop then fills. In the second, the entries are re-read after `removeElement` has run over `components`, to build `newComponents`. The name `obj` says only that the array holds objects. It gives no hint that it is a snapshot of the list model's current contents, and that makes the removal path harder to follow.

I am renaming the local to `entries` in both spots and leaving everything else alone. That covers the `toArray()` call, `len`, and how each array is sized. Any later reference to the old name inside these blocks, such as the loop bodies that read from it, probably has to change too, so I need to check every use in each scope. The two declarations sit in separate blocks, so using the same new name in both does not clash. Nothing observable changes. A test would only need to confirm that the add and remove flows still produce the same list contents.